The shared activity registry never lets go of an activity: every screen that registers stays referenced until the app exits, even after it is destroyed. Destroyed screens should leave the registry so they are not kept alive. Separately, fresh installs should default the fscolor setting to yellow instead of red, with IsFill switched on.

Right now addActivity appends to activityList with no duplicate check, and nothing takes an entry out. Only exit() walks the list, so a destroyed screen stays reachable for the life of the process. The simplest fix is a matching removal call that a screen makes from its onDestroy. Weak references or a de-duplicating collection would touch exit() and change how duplicates behave, so I keep the plain list and leave duplicates unchecked. If activityList is a List, remove(Object) drops only the first matching entry, so a screen added twice probably keeps one entry. DeviceListActivity will call the removal next to closing its adapter, in the method that unregisters its receiver, which is also reached when leaving through Home. Every other screen that registers probably needs the same call, and that still needs a look.

The default changes only apply when SharedPreferences has no stored value. fscolor moves from 0xFFFF0000 to 0xFFFFFF00, and IsFill moves from false to true. A test should check that a destroyed activity is gone from the list, and that an empty config loads the new fscolor and IsFill values.